Long comment threads misbehave once they run past one page. If I delete one of my comments from the first page and then scroll down, loading the next page should add only comments I haven't seen yet. It must not bring back ones already on screen or skip any. Also, when a post's author opens a post from a notification, the post should open scrolled to its comments, and that should happen only once. Reading on and loading more comments must not throw the reader back to the top of the thread. Both problems make long discussions hard to follow.

Paging in the post screen goes through the PostAdapter and its comments list. The adapter shows four header rows ahead of the comments, and the first page holds 25 comments. Scrolling to the end of the list triggers the next page. Deleting a comment takes it out of the local list straight away. What worries me is how the next request is worked out. If it comes from how many comments are held locally, a deletion shrinks that count, and the next load probably asks for the first page again, which re-adds comments already on screen. If it uses a server offset, the one removed row shifts everything and a comment can be missed. Either way the result is wrong. I want the page cursor to move with the pages actually received, and incoming comments to be checked against IDs already held, so the list ends with each comment exactly once.

The notification path has a related issue. When the author opens a post from a notification, the screen should land on the comments, meaning the last visible position is at least 4, past the header rows. That scroll is probably tied to the moment comments arrive. If so, it runs again every time a later page loads, and the reader gets pulled back to the start of the comments each time. The jump should be a one-time thing for that opening, and cleared once it has happened.

I prefer fixing both at the source over patching around symptoms. Removing duplicates after the fact would hide a bad page cursor but would still waste requests. Suppressing scrolls whenever a page is appended would break the first scroll, which depends on the first page arriving. A single "already positioned" flag, plus a cursor that advances on data received rather than being rebuilt from list size, keeps the logic simple.

There are edge cases. The deleted comment here is the newest one, "صفحة 26", sitting on the first page. After deletion, 24 comments remain on screen. The next page has to supply the one remaining comment, giving exactly 25 with 25 distinct IDs. Later loads that return nothing new must not change that count, so the test idles after waiting and then checks the count exactly. For the notification case, the scroll should still work even if the adapter is wrapped, since the list's adapter is a FooterRecyclerViewAdapter around the PostAdapter.

The new test signs in as zaki and posts 26 comments on post 2. It opens the post, deletes the newest comment through its options dialog, scrolls to the end, and asserts 25 comments with 25 unique IDs. A small commentIds helper collects the IDs into a set. The test then signs in as sara, the post's author, and opens the notification for "كنافة بالجبن". It checks that the view sits at the comments, then scrolls to the bottom and waits for the next page. Finally it asserts that the first visible position stays beyond 4, so the screen was not snapped back.

The test needs LinearLayoutManager to read visible positions and FooterRecyclerViewAdapter.getWrappedAdapter to reach the PostAdapter, plus HashSet and Set for the ID check. It relies on the existing test helpers for signing in, starting the activity, finding comment rows and waiting.